OptionAdapter asks for more than it needs. Its constructor requires a MutableList<Option>, even though the adapter only reads the options. Callers also have to go through a separate setter method to attach the click callback. Callers should be able to pass any read-only list of options and assign the click listener directly.

Right now OptionAdapter takes a MutableList<Option> but only reads from it: it uses options.size for the item count and reads options during binding. Demanding mutability pushes callers with a plain List into needless copies or casts. Widening the parameter to List<Option> is enough. The listener is a private nullable ((Int) -> Unit)? with a setListener(method) function that just assigns it. Making the property public and dropping the setter is more idiomatic Kotlin than keeping the wrapper, and it also lets callers clear the listener by setting null.

Removing setListener breaks every caller that uses it. I need to find those call sites and change them to assign listener directly. Callers that pass a MutableList still compile. Click handling and the position capture described in the existing comment stay as they are. A test should check that assigning listener still gets the clicked position passed to it, and that the adapter accepts a read-only list.